The account screen's click handler, selectOptions, is wired to its menu views through raw numeric resource ids, not named R.id references. Those numbers only hold while generated ids never shift, so any resource change can quietly break taps on favorites, bookings, wallet, logout and the rest. The wiring should refer to each view by name.

The @OnClick annotation on selectOptions lists twenty-five integer literals such as 2131363094 and 2131361990. The comment above it says the switch inside matches on R.id values, so the annotation and the switch have to agree. Generated ids can renumber whenever resources are added or removed. After that, a literal either points at nothing or at the wrong view, and binding fails or the handler fires for the wrong row. The fix is to name each id: R.id.favorites_item, R.id.my_bookings_item, R.id.wallet_item, R.id.logout_item, R.id.account_header_layout, R.id.streakLayout, R.id.activateCorporateLayout and so on. I keep the same order and count, so the set of bound views does not change. Other screens that pass literal ids to @BindView or findViewById get the same treatment.

The risky part is the mapping. Each number has to resolve to the view the switch cases expect, and every name has to exist in the layout. A mismatch compiles fine but leaves a row dead. I still need to confirm the switch cases use the same constants. A test should tap each of the twenty-five views and check that selectOptions takes the matching branch. It should also cover the About us and login views, which have their own handlers and should not trigger selectOptions.